A number of provider factory classes no longer build against the project. They still import IsForceUpdateRequired from the old `forceupdate` package, but that type now lives in the app's update package. They also wrap every module result in `Preconditions.f`, an unclearly named call that does not say what it checks. The factory behind the legacy root presenter is one of them.

These factories should point at the type's current location and use the dependency-injection library's explicit not-null check for values returned by provider methods. Until then, the main activity and application graphs cannot be assembled.

Right now `provideLegacyRootPresenter` forwards a long list of dependencies to the module's `provideLegacyRootPresenter` and passes the result through `Preconditions.f` before returning it. The file's comment says the argument list mirrors the parameter list one for one, with `paces` in the 25th position and `employeeService2` in the 26th. The file also imports `IsForceUpdateRequired` from `forceupdate`, and `isForceUpdateRequired` is one of the forwarded arguments.

There are two causes. First, `IsForceUpdateRequired` has probably moved to `app.update`, so the old import no longer resolves. Second, `Preconditions.f` is an unclear name. The intent is plainly the not-null guard that the library applies to results of provider methods, and `checkNotNullFromProvides` is the method that expresses that directly. The same `Preconditions.f` wrapping appears in the other factories, for example `provideBasicModel`, `provideCrashReporterWrapper`, the domain-model providers, `provideSeatingOptions` and `providesimeZoneCheckerService`.

I could add a thin `f` alias that delegates to the real check, but that only keeps an opaque name alive across every factory. Calling the library method by its proper name is clearer, and any null failure then comes from a provider-specific check. I also won't touch the forwarded arguments. The order matters, and the comment pins `paces` and `employeeService2` to fixed slots, so I change only the wrapper call and the import and leave the call itself byte-for-byte the same.

Beyond this file, every factory that still calls `Preconditions.f` needs the same swap. Any other reference to the `forceupdate` package also needs checking, since other factories or modules probably import `IsForceUpdateRequired` too. The edge case is a module method that returns null: it should still be rejected rather than passed along, probably as a NullPointerException from the library check. A test should build the graph and confirm that the legacy root presenter is produced. It should also check that a module returning null causes a failure instead of a null presenter, and that the presenter receives `paces` and `employeeService2` in their expected positions.